The hand-written CreateEventRatingMutation no longer fits the Apollo Mutation interface. That interface is now generic over the raw data, the wrapped data and the variables. It reads variables through a function rather than a property, and it expects an operation to parse its own responses and compose its own request body with default arguments. As written, the class implements the raw Mutation, overrides a variables property and returns Any? from wrapData, so it does not compile against the current API. It should type its result as CreateEventRatingData, accept a null data value, and support the same parse and compose entry points as the other mutations.

Today CreateEventRatingMutation declares `: Mutation` with no type arguments. It overrides a transient `variables` property built from OperationVariables(this), and its wrapData takes a non-null Operation.Data and returns Any? after a cast to CreateEventRatingData. The interface now takes three type parameters and exposes `variables()` as a function. It also declares the parse and composeRequestBody overloads. So this class no longer satisfies the contract, and callers cannot get a typed Response back.

I'll declare it as Mutation<Operation.Data, CreateEventRatingData, Operation.Variables>. The raw data type stays Operation.Data, because responseFieldMapper still returns ResponseFieldMapper<Operation.Data> and I don't want to touch the mapper here. Some sibling mutations, such as SendRoomInviteMutation, narrow the first parameter to their own data class, but that would mean retyping the mapper as well. The transient field stays; it becomes a plain val, and a `variables()` override returns it. That way the adapter is still built once and kept out of serialization. wrapData now takes a nullable argument and casts with `as CreateEventRatingData?`, so a null payload comes back as null while an unexpected Data type still fails the cast. The four parse overloads delegate to SimpleOperationResponseParser, with the ByteString forms writing into an okio Buffer and the no-adapter forms using ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads forward to the existing three-argument one with withNulls false and prettify true. I'm copying this block verbatim to match the other mutations being brought in line.

Every other Mutation implementor needs the same treatment, and any caller that reads `.variables` as a property probably still needs a look. Tests should check that wrapData(null) returns null, that parse on a sample response gives Response<CreateEventRatingData>, that the ByteString and BufferedSource overloads agree, and that composeRequestBody() equals composeRequestBody(false, true, DEFAULT).